On the Result screen, a failed video download leaves the loading dialog spinning for good. This happens on a non-200 answer or on an error. Opening a second result can also reuse the saved file from an earlier result as if it belonged to the new video. Sharing to one app that is not installed should fall back to a chooser that offers every app, not only that missing one.

Right now saveVideoFromUrl downloads on a background thread. If the status is not HTTP_OK, or any exception is thrown, it only logs, so the loading dialog opened in onCreate stays up and the user is stuck. I'll call dismissProcessingDialog in both failure paths. That helper is probably already used after a successful save. I still need to check that it posts to the UI thread, because here it runs off the main thread. I'll also update the method's doc comment to match. savedVideoFile is a field that a previous Result can leave set. I'll clear it in onCreate before starting the new download, so a share or save on this screen can't point at another video's file while the new one is still loading.

For sharing, shareIntent has setPackage set to one app. When that app is missing, startActivity throws ActivityNotFoundException. The catch wraps the same intent in a chooser, which still carries the package restriction and so can only offer that missing app. I'll clear the package with setPackage(null) before building the chooser, and do the same on the Save screen. Tests should cover three things: a 404 or unreachable video host closes the dialog; a fresh Result starts with no saved file; and sharing to a missing app opens a chooser whose intent has no package.